Screens keep rebuilding the same padding by hand: a 16 inset on every side, and symmetric horizontal and vertical padding that defaults to 16 and 8. There is also no shorthand for adding paged items to a lazy list. And the pager helper takes its source factory as a raw, unparameterized type, so typed factories don't fit cleanly. I want shared helpers for these so every screen behaves the same way.

The modifier section already has helpers like defaultItemPadding and verticalItemPadding. verticalItemPadding passes 0f and 8f to a_2.k, which is probably the horizontal/vertical padding call. There is nothing yet for whole-screen padding. I'll add a screen-level helper that sends 16 on all four sides through a_2.m. I'll also add a symmetric helper over a_2.k whose last parameter is a defaults mask, shaped like a compiled default-argument call: bit 0 set means horizontal falls back to 16, and bit 1 set means vertical falls back to 8. Callers probably pass that mask positionally, the way the LocalDateTextField and OptionsDropdown recompose holders pass their own defaults, so the bit order must be exact. Any other bits are ignored. For paged lists I'll add a thin extension that forwards straight to pagingItems instead of copying its body. That way the keyFactory and contentTypeFactory handling stays in one place.

rememberPager takes PagingSourceFactory raw. I'll change it to PagingSourceFactory<*, *> so any typed factory is accepted. The composer.f comparison and the rebuild-on-factory-change logic stay as they are. The call sites of these helpers still need a look.

Tests should cover masks 0, 1, 2 and 3 and check that the explicit or default value is used for each axis. They should also check that screen padding is 16 on every side and that the paged-items helper forwards its arguments unchanged. Finally, they should confirm the pager is still rebuilt only when the factory changes.